The input adapters that serialize CMS filter objects have names that don't match what they write. The adapter that writes IDFilter values is called StringFilterInputAdapter. The one that writes StringFilter is a nested class called StringFilterInputAdapter2. The SlugFilter writer is CurrentSourceInputAdapter, and the PostFilter writer is DocumentInputAdapter. Anyone reading AuthorFilterInputAdapter, or wiring up a new filter, has to open each adapter to learn which type it accepts. A mismatch only shows up at runtime as a ClassCastException. Each adapter should be named after the filter type it writes. The JSON produced must stay exactly the same.

AuthorFilterInputAdapter.toJson casts its input to AuthorFilter. For every field that is an Optional.Present, it calls ObjectInputFields.optional with the written name, a delegate adapter and false. The written names are "_fee", "_id", "_type", "_createdAt", "_updatedAt", "_rev", "_key", "name", "slug" and "image". The delegates are where the confusion is. "_id" goes through StringFilterInputAdapter, which actually writes IDFilter. "_type", "_rev", "_key" and "name" go through StringFilterInputAdapter2, a class nested inside StringFilterInputAdapter that writes StringFilter. "slug" goes through CurrentSourceInputAdapter, which writes SlugFilter. "image" goes through ImageInputAdapter, and "_fee" through ReferencesInputAdapter. The class comment also points readers to DocumentInputAdapter, which writes a PostFilter despite its name.

The cause is naming, not logic. Adapter is used raw here, so the compiler can't tell that the delegate matches the field's filter type. Each delegate's toJson casts its input, and a wrong pairing surfaces only as a ClassCastException at runtime. With names like StringFilterInputAdapter for an IDFilter writer, a wrong pairing looks right on the page. I want each name to state its type: IDFilterInputAdapter, StringFilterInputAdapter for the StringFilter writer, SlugFilterInputAdapter, ImageFilterInputAdapter, SanityDocumentFilterInputAdapter for the delegate behind "_fee", and PostFilterInputAdapter for the post writer. Then a mismatch is visible when reading.

One option is to keep StringFilterInputAdapter2 and only rename the outer class. That would still leave a suffixed name that says nothing. Another is to pull the nested class out to the top level. For now I keep the StringFilter writer nested inside IDFilterInputAdapter and only rename it, so the import becomes adapters.input.IDFilterInputAdapter.StringFilterInputAdapter. One subtlety: the unqualified name StringFilterInputAdapter used to resolve to the top-level IDFilter writer in this package. After the rename no top-level class of that name remains, so the single-type import is the only meaning. I still need to check that nothing else in adapters.input defines a top-level StringFilterInputAdapter that would clash.

Behaviour must not move. The written names, the false flag, the order of checks and the skipping of unset fields all stay as they are. Only the delegate class references and the comment change. In the PostFilter writer, "_docfilter" is written via writer.name, and that name is independent of the Java field docFilter. The renames must not touch that literal. Its comment about _id using the IDFilter writer also needs updating to the new names.

Everything that references the old names has to follow in the same step. That includes the PostFilter, SlugFilter and ImageFilter writers and the class comments that mention old names. It probably also includes other filter adapters and any call sites outside adapters.input. Since the adapters are public classes with INSTANCE singletons, external callers would break, so I need to search the whole project for each old name before finishing.

A test should build an AuthorFilter with every field present and check the exact JSON. It should confirm that each key appears with the nested filter's content and that "_id" carries IDFilter output. A filter with no fields set should write nothing. A similar check for SlugFilter, ImageFilter and PostFilter would confirm that "_key", "_type", "current", "source" and "_docfilter" are still written under the same names. Ideally the test compares against output recorded before the renames.